Changing the master volume in AudioManager can crash when a player has no volume control or no underlying player. It also tries to set the level on players that are not running. Volume changes should reach only started players that have a volume control, and should never throw. The configuration class it reads settings from has been renamed to AppConfig, so AudioManager's reference needs to follow.

In the volume loop over the players, the condition is written as "volumeControl != null && player != null || player.getState() == Player.STARTED". Because && binds tighter than ||, any entry where volumeControl or player is null falls through to the right side. That side then calls getState() on a possibly null player, or later calls setLevel on a null volumeControl. Replacing the || with && makes the whole condition guard in order: the null checks short-circuit before getState, and only started players get setLevel. I prefer this to adding a try/catch, because that would hide the bug and still touch stopped players.

The constructor reads audio.maxPlayers through Resources.getInstance(). Since the settings class is now AppConfig, I switch that reference the same way BitmapFont does. The containsKey/getInt calls stay the same, and probably nothing else here needs to change. A test should set the volume with a mix of entries: one with a null player, one with a null volumeControl, a stopped player and a started one. Only the started player's level should change, and nothing should throw.